When a user taps "rate it" in the rating dialog, the app records that they rated it even if no store app could open the rating link. Only genuine rating attempts should be recorded as rated, so the prompt isn't wrongly suppressed afterwards.

Right now the btn_rate_it branch in RatingViewModel calls rateApp(), ignores its result, and unconditionally calls RatingTriggerManager.getInstance().recordResponse with TriggerResponse.RATED, then logs "User rated the app". The existing comment already admits the flaw: RATED gets stored even when no store app handled the link. Since rateApp() returns a boolean, I can gate the recording on it rather than, say, checking for a store activity separately before calling it. I'll move the log inside the same condition so it only claims a rating when one was actually attempted, and keep listener.closeDialog() unconditional so the dialog still closes either way.

On failure nothing is recorded, so probably the trigger manager will prompt again later; I should check what it does with no response recorded. A test should stub rateApp to return false and verify recordResponse isn't called but closeDialog is, and the true case records RATED once.